Deleting a video from the cloud album in the cloud video player can leave the playlist in an inconsistent state or make the player misbehave. The file list and playlist are modified from a background thread while the UI may still be using them. After a successful delete, the list and playlist should update safely on the UI side.

Right now the delete runs inside an AsyncTask2. Its doInBackground builds delList, calls netdevService.delCloudAlbumFiles, and on success immediately removes the file from cloudFiles and calls rebuildPlayList(). That background thread mutates shared collections and rebuilds the play list while the main thread can still read them, for example during layout, adapter access or player callbacks. onFileRemoved already runs in the completion callback, so the list update and onFileRemoved are split across two threads. That is a likely source of races or list-modification errors.

I'll keep the network call in the background and move cloudFiles.removeAll and rebuildPlayList into the success branch of the completion callback, just before onFileRemoved. To make that work, delList has to be created outside the task as a final local so both methods can reach it. The background still fills it before calling the service. The early return in the completion path, which comes before the res check, now also skips the list update. A test should pin down three things: cloudFiles and the playlist change only on success, the update happens on the main thread, and a failed delete leaves both unchanged and shows comm_file_del_failed.